When a teacher sends a lecture video, the upload runs in a background service, but the Home screen gives no sign of it. A teacher who goes back to Home cannot tell whether a lecture is still uploading or has finished. Home should show a progress indicator while a lecture upload is running, including when Home is opened after the upload has already started. The indicator should disappear by itself once the upload service stops, so the teacher knows the lecture went through and is not misled by a stale indicator.

The existing send-lecture test covers the whole flow. It starts FileUploadService from the send screen, builds the service with Robolectric, waits until it stops itself, and then checks the "Lecture sent successfully" notification and the extra message. HomeActivity plays no part in it. The behaviour I want to pin down has two halves. When Home is created while the upload is running, the liLectureProgress strip must be VISIBLE. When the service finishes, the strip must become GONE without Home being recreated.

For the first half, Home probably has to ask the system whether FileUploadService is running, most likely through ActivityManager's running-services list. In the test I can set that list through the ActivityManager shadow, adding a RunningServiceInfo whose component is FileUploadService, and then build Home. For the second half I cannot rely on that list, because the shadow keeps reporting the service after it stops. So Home has to hide the strip in response to some signal from the service, and I expect that signal to be sent when the service is torn down. Under Robolectric, stopSelf only marks the service as stopped and does not run onDestroy. I therefore keep a ServiceController instead of just the service instance. Once isStoppedBySelf is true I call destroy() and then wait for the strip to reach GONE. Polling with waitFor, rather than asserting straight away, leaves room for the update to reach Home's views asynchronously.

Adding a real HomeActivity to this test may affect other tests. The exam tests wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null, and a dialog left over from another screen could satisfy that check too early. It is probably worth making those tests record the latest dialog before they open their screen and wait for a different one. The notification and message-count assertions at the end of this test should keep their current order after the new Home checks.